The activity code is littered with redundant explicit casts on lambdas passed to throttled-click subscriptions, such as casting every click handler to Action1<Void>. Similar noise appears elsewhere, like a listener cast on the refresh callback and a CharSequence cast on a dialog message. These casts add clutter, force extra imports, and obscure what each handler does. The handlers should read as plain lambdas, with unchanged behaviour.

In the add-address screen, every throttleClicks(...) subscription casts its lambda to Action1<Void>. That covers the back button, the default-address row that flips the checkbox, the area field that hides the keyboard, and the picker's title, cancel and confirm views. The casts were presumably added to settle which subscribe overload applies. Since the observable's element type is probably Void, a one-argument lambda should resolve to the single-action overload on its own, so the cast carries no information.

I'll drop the cast and keep each lambda body exactly as it is. Keeping behaviour identical matters here: the empty rl_title handler stays empty, and confirm still calls returnData before dismiss. I'm not rewriting these with a different click API or merging handlers. The point is only to remove noise. The same cleanup applies across the other activities that use this pattern. Where the Action1 import becomes unused, it goes too. The same applies to the smart-refresh OnRefreshListener cast and import, and to the redundant CharSequence cast on the QMUI message. In this file, the Action1 import may still be referenced elsewhere, so I need to check before removing it.

The main risk is overload ambiguity. If subscribe has overloads that also take a single functional interface, a bare lambda could become ambiguous. So everything must still compile. There is no behaviour to test beyond a manual tap on each control: back exits, the row toggles the checkbox, the area field hides the keyboard and opens the picker, and cancel and confirm dismiss it as before.